Tests that aren't mine-tab tests can't act as the logged-in account on the server without rebuilding the user_id/auth_token query by hand. Several tests also repeat the same reflection trick to fire a swipe refresh. I want both available to every test, so each test reads as its intent.

Right now `postAs` lives in `MineTestEnv`. It reads `Account.getAccount()` and appends `user_id` and `auth_token` to the query before calling `post`. `HomeTest` extends plain `TestEnv`, so it can't see `postAs`. It spells out `user_id=1` and the auth token in the form instead. `HomeTest`, `NoticeTest` and `CourseListTest` each pull `mListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh`.

I'll move `postAs` up into `TestEnv`, unchanged, and add a small `pullToRefresh(View)` beside it. Then `MineTestEnv` loses its copy and its `Account` import, and subclasses still inherit the helper.

The callers get simpler. `HomeTest` uses `postAs` with only `course_id=1`. The three refresh sites call `pullToRefresh`. `PersonalCentreTest` can extend `MineTestEnv` and use `fromMine`.

One edge: `postAs` builds the query from the stored account, so it needs `login()` to have run first. `pullToRefresh` only calls the listener, not the spinner, so `NoticeTest` still sets refreshing itself. The existing tests should pass exactly as they do now.